In the house collection screen, the three network callbacks each copy the response's result code into a local variable that is used only once, in the check against 1. This clutter makes the callbacks harder to read. The tidy-up should leave behaviour exactly as it is.

Each of the three onResponse handlers does the same thing. Two handle the List<Estate2> responses for the paged house lists, and one handles the ResultBean response after a removal. Each stores response.getResult() in an int named result, then compares it to 1 straight away, and never reads result again. Putting the getResult() call directly in the if condition says the same thing in less space. This matches the inline style used elsewhere in the project, for example the response.getResult() == 1 check in BrokerCompanyContent and the throwaway string locals being dropped in the broker screens.

Behaviour has to stay identical. getResult() is still called exactly once per callback, at the same point. In the two list callbacks, findHouseOver is still set before the check. refreshComplete(), the page-0 empty-list handling and the reload after removal all stay where they are. No null handling changes, because response is dereferenced just as before. A test only needs to confirm that a result of 1 still takes the success branch and any other value does not, for all three callbacks.